The loopback transports test fails when its end-of-test check finds any "ditto-transports" thread still alive, even one left by another test in the same JVM. It should only wait for the threads started during its own run to finish, so unrelated leftovers cannot make it fail or flake.

Right now twoKitsOnTheLoopbackSeeEachOtherUntilStopped closes both kits and then awaits "the core's threads to end". The check is that Thread.getAllStackTraces() holds no thread named "ditto-transports" at all. That is a process-wide condition. Any kit from another test in the same JVM that has not yet shut down, or that leaks a transport thread, keeps the await from ever passing. The test's own shutdown could be perfectly clean and it would still fail or time out, depending on test order.

I'll add a small transportThreads() helper that returns the set of live threads with that name. I'll take a snapshot of it before the kits are created and await until the current set minus that snapshot is empty. This still proves that closing a and b, including the repeated b.close(), stops every transport thread this test started. It no longer blames this test for others' threads. One edge case stays: a thread from another test that starts while this test runs would still count, which is probably rare.